Looking up an inherited build option misbehaves when variant-wide settings are involved. For a container that is itself the variant-wide settings, the search can redirect back to itself instead of falling through to the root. Inherited lookups should walk each ancestor exactly once and then stop.

This method walks up the parents to find an inherited option. When the next parent is the root and this container has a variant, the search first detours through getVariantWideSettings(this.variant). If this container is itself the variant-wide settings (isVariant()), that detour probably returns this very container. The lookup would then loop or recurse rather than reaching the root. Also, each step calls parent.option(kind). That is probably the full resolving lookup, which does its own walk and variant detour, so ancestors get searched repeatedly and the detour can nest. My fix has two parts. I skip the detour in both places when isVariant() is true. In the loop I read parent.options.get(kind) directly, so only the outer loop does the walking and the variantHandled flag controls the detour.

I prefer this to guarding inside getVariantWideSettings, because the decision depends on who is asking. Tests should cover three cases. A variant container resolves an unset option from the root and terminates. A normal child with a variant still picks up a variant-wide value before the root's. The root's value is used when neither sets it.